The LZW decoder narrows the table entry's values to bytes with an explicit cast every time it writes a decoded byte into the output array and when it returns the string's first byte. These values are bytes by nature. The entry's value and first-byte fields should hold bytes directly, so the decode loop stops converting on each write.

Right now the decoder copies each table entry into pixelSpec, then writes the value it reads from pixelSpec.colorType into the output array. This happens in the pending-bytes loop, in the branch that sets pendingCount to zero and in the main while loop over curEntry. At the end it returns pixelSpec.bitDepth as the first byte. Every one of these reads goes through a (byte) cast, which suggests the fields are wider than byte today. The names colorType and bitDepth are unclear for what they carry: the entry's suffix byte and the first byte of its string. I am not renaming them here.

The change goes in the entry type, probably in another file. Its two fields become byte, so they store exactly what the decoder emits, and the casts here become redundant and go. The other option is to keep the wide fields and leave the casts. That keeps a needless conversion in the hottest loop and hides any value outside byte range. The table-building code and copyTo will need a look so they assign bytes, and so does every other reader of these fields. A test should decode known streams and check the output is byte-for-byte the same, including values of 128 and above, where sign handling matters.